The shared pool of parsed SVGA videos that GiftSVGAViews with useCache read from and write to is held as a general-purpose memory cache, so nothing makes plain what it stores. It should be a cache specifically for SVGA videos keyed by source, holding them weakly, so the view's lookup and the parse callback that stores results agree on type.

In CallbackDispatcher, the branch that builds the shared pool's target creates a MemoryCache of 62914560, and the video lookup casts target to MemoryCache, reads a WeakReference by key and returns its SvgaVideo, or null on a miss or when the video has been collected. A null key throws first through key.getClass(). Because the cache type says nothing about keys or values, every user has to cast and trust. I plan a dedicated SvgaCache extending LruCache<String, WeakReference<SvgaVideo>> and use it in both places, keeping the same max size argument and the same weak-reference semantics rather than switching to strong references, which would pin videos no view shows.

Every other cast of SharedPoolHolder.pool.target has to change with it: the parse callback that stores results under the source must put into SvgaCache too, or the mismatch fails at run time with a class cast. A test should pin down that a stored video comes back for its source, that a collected entry reads as null, that a null key still throws, and that the callback and lookup go through the same cache.